Renaming a sub-region from its own settings screen is not covered by any test. A user goes from the main list into a top-level region, opens a child region, and renames it through settings and the edit screen. The child's new name should be saved, and its parent must keep its name. Without a test, a regression that renames the wrong area would go unnoticed.

The existing tests in RegionScreensTest work with the top-level "默认区域" area, for example the case where deleting it is refused with "无法删除该区域". Nothing checks the path through a nested RegionSquareActivity. The risk there is that RegionSetActivity or RegionEditeActivity act on the wrong id, probably the parent passed down from the first square screen, instead of the child's. So I want a test that seeds a child area "一号楼" in the store with pid equal to the default area's id. It signs in, taps into the parent, then taps the child, and waits until the child square shows lt_empty, since the child has no sub-areas. Then it goes through title_image_right to settings and to the edit screen, taps edit_view, types "二号楼" into the popup's et_content, and confirms with tv_right.

The test should pin down two things. The child's name becomes "二号楼", which I poll with AppDriver.until because the save is asynchronous. The parent still reads "默认区域". I check through the JsonObject references held from the store. That probably works only if the test server updates those same objects in place, which I still need to confirm. This is a test-only addition and nothing else changes.